The Koin factory lambdas in this module, the thumbnail cache factory among them, are written against a different Koin API than the one the project builds against. They cast their second argument to ParametersHolder and call Scope.get with the qualifier first. They should work with the Koin version in use, so that the definitions compile and resolve their dependencies again.

ThumbnailCacheFactory casts its second argument to ParametersHolder, null-checks it, and builds FileRepositoryImpl from a FileNamer looked up with factory.get(null, kotlinClass, null), where the qualifier comes first. The Koin version the project targets probably expects DefinitionParameters for definition parameters, and its Scope.get probably takes the KClass first, then the qualifier, then the parameters. If so, both the cast and the call fail against the library. The fix is to cast obj2 to DefinitionParameters, swap the import, and move the KClass into the first argument of get, passing null for qualifier and parameters. FileNamer stays unqualified, and the "it" check stays.

Every sibling factory has the same pattern, including the resource, file system, clip list and project store factories and the ones for ImageUploadPreparer and ContentUploadSource. They all need the same rewrite. The project store factory needs it for both of its get calls. Doing them together keeps the module consistent. A test should start the module and resolve FileRepository. It should check that FileRepositoryImpl is created with a FileNamer from this module and that the parameters are not consumed.